The offers screen does not build or behave as a normal support-library fragment. Its lifecycle, menu, context-menu and state-saving overrides use short, unclear method names (a, d, e, b, u, v) and call helpers such as j(), k() and d(true) that do not match the Fragment API the app compiles against. The sort menu also expects a sort dialog that the fragment does not provide. The screen should use the standard Fragment callbacks and the repository's current method names, and offer a working sort dialog, so offers load, refresh, hide and sort correctly.

Right now FragmentOffers marks methods named a(Bundle), d(Bundle), e(Bundle), b(MenuItem), u() and v() with @Override, and calls j(), k(), d(true), this.a(listView) and android.support.v4.view.ah.a(item, 2). It is unclear what these names stand for. The support Fragment class we build against names these hooks onCreate, onActivityCreated, onSaveInstanceState, onContextItemSelected, onResume and onPause, with getArguments, getActivity, setHasOptionsMenu and registerForContextMenu as the helpers. So either the class does not compile, or the framework never calls these methods. If they are never called, the broadcast receiver is never registered, the context menu never attaches to listView, and the list position is never saved.

The fix is to rename each override and helper call to its proper Fragment name and keep the bodies exactly as they are. MenuItemCompat.setShowAsAction(item, 2) replaces the unclear ah.a call, and I keep the value 2 unchanged. I considered wrapping these hooks in some adapter layer instead, but the bodies already follow the standard lifecycle order. Renaming is the smallest change that makes the framework call them. FragmentSubscriptions and FragmentSettings have the same problem: their c(true) becomes setRetainInstance(true) and FragmentSubscriptions' l() becomes getResources(). I also need to check any other fragments I have not looked at yet.

The repository calls also use names that the HunterDao accessor no longer seems to offer. getAllFound, getFoundForWanted, removeFound, setUpdateTime, markAllFoundAsRead and markFoundAsRead become getByVisible, getByWantedIdAndVisible, setVisible, markSeenBefore, markAllSeen and markSeenByWantedId. The arguments stay the same, so the calls must behave as before. The boolean passed to getByVisible(true) still means "visible only", and setVisible(selectedItem, false) still hides an item without deleting it. The same renames apply in OffersSearchReceiver and OffersMenuItemClickListener, because they read offerRepository from this fragment directly. I still need to check HunterDao itself to confirm these renames match.

The sort menu item builds FragmentOffers$SortDialogFragment with the fragment as its argument, then sets a listener and shows it. That only resolves if FragmentOffers has a static nested SortDialogFragment. I am adding one that extends the support DialogFragment, keeps the owning fragment, and has a package-visible sortListener plus setSortListener. Its onCreateDialog builds an AlertDialog titled R.string.sort, lists R.array.sort_list, and passes clicks to SortDialogClickListener. The menu click listener then references the class with a dot, and the dialog is shown on getChildFragmentManager(). One caveat: a DialogFragment with only an argument constructor cannot be re-created by the framework after a configuration change, so that path needs a look.

Some edge cases stay as they are. onSaveInstanceState still skips saving when listView is null. onContextItemSelected still treats id 0 as remove and reports every other id as handled. The menu-visibility logic for wantedId below 0 does not change. While in the menu listener, I also need to attach the manual-update bundle with intent.putExtras, because otherwise bundleManualUpdate never reaches DealHunterService.

For tests, I want to pin down four things. First, onResume registers and onPause unregisters updateReceiver for the searchdone action. Second, the list view has a context menu after onActivityCreated, and choosing item 0 hides the offer and takes it out of the adapter. Third, the first visible position survives a save and restore. Fourth, tapping sort shows a dialog with the sort_list entries, and choosing one reaches the listener. A check that mark-as-read reloads the right set for wantedId 0 and for a wantedId above 0 would guard the renamed repository calls.